The F fill type mishandles values that are longer than the field. It cuts characters off the untrimmed value by a byte-count difference, so with multi-byte encodings it can remove the wrong amount, leave the result over or under length, and split characters. Long values should be trimmed, cut on a character boundary to fit the field's byte length, and NUL-padded to exact length, just as short values are.

In FFillType, the short-value branch pads the trimmed value with supplyvalue up to basevo.getMd().length. The long-value branch works differently. It takes the byte excess, dataVal.length minus the field length, and removes that many characters from the end of the untrimmed value with substring. That is only correct when each character is one byte. With a multi-byte encoding, removing N characters removes more than N bytes, so the result comes out shorter than the field and is never padded. Whitespace is also not trimmed there, even though the class contract says F trims.

I plan to trim first and then cut by bytes. I'll shorten the string one character at a time until its encoded length in this.encoding fits within maxBytes. If a step would leave a dangling high surrogate, I'll back up past it. Because a multi-byte character may not fit exactly, I'll pad whatever bytes remain using the same bytesFill call the short branch uses. The loop re-encodes the prefix on every step, which is quadratic, but these are fixed-width fields, so that should be acceptable. Tests should check that the output always has exactly md.length bytes: an over-long ASCII value, a CJK value in a multi-byte encoding where a character straddles the limit (expect NUL fill), a value that is long only because of surrounding spaces, and surrogate pairs.